The health-trend screen fails to compile against the shared HTTP helper as it is now. Its call to `HttpRequest.doRequest` uses an argument name the helper no longer takes. Its indicator-list response is also declared as a bare `BaseResp`, with no payload type. The screen should build and load its indicator pager again, and it should behave exactly as it did before.

Today `ChangeTrendActivity` calls `HttpRequest.doRequest(lifecycleScope, block = doRequest@{ ... })`. Across the project, callers of the helper are moving to a `request =` argument with an `error =` callback. `HealthPlanViewModel` and `ChartFragment` are being switched to that shape in the same effort. Inside the block, the activity stores `api.getIndicatorsList()` in a raw `BaseResp?` and then expects `response?.result()` to give back a `List<IndicatorBean>?`. That only type-checks if `BaseResp` carries its payload type, so I declare it as `BaseResp<List<IndicatorBean>>?`. The `doRequest@` label stays, because the block probably still returns early through it in the null branch. That branch shows an error toast and leaves the pager unbuilt, and it must keep doing that.

The activity also depends on `FinishClickListener`, `ChartIndicatorAdapter` and `ViewHeightSyncRunnable`, which live in `app.health.info.view`. They need explicit imports. `ChartFragment` now reads `ChangeTrendActivity.indicators`, so that companion field probably needs a look to confirm its name and type match. A test should confirm two things. A successful response builds the pager from the returned indicators, and a null response or null result shows the toast and builds nothing.